Job tests that trigger one snackbar after another are slow and fragile. Snackbars queue, so the next message shows only once the previous one has timed out. The tests work around this by letting the clock run or by juggling view identities. Tests should be able to clear a message the way a user's swipe would, so the following one appears at once and can be checked plainly.

Today `tapSnackbarAction` climbs from a message view up to its `Snackbar.SnackbarLayout`, finds the action, clicks it and idles the main looper. Nothing lets a test get rid of a snackbar that has no action. So a second message waits in line behind the first. `PurchasingJobTestBase.awaitNextMessage` handles that by idling the looper in 100 ms steps. The stock test compares view instances to tell the old message from a new one with the same text. I'll pull the parent walk out into a private `snackbarOf` helper and add `dismissSnackbar(activity, text)`. It waits for the text, performs `ACTION_DISMISS` on the layout (the route a swipe or accessibility service takes), then waits until the layout has no parent, so the queue has moved on. Running the clock instead would mean leaning on timeout lengths.

With this in place, `awaitNextMessage` goes away, along with its imports. The stock test can simply await the repeated text. The expense and banking tests can dismiss each "Fill all data" refusal before the next submit. The reception billing test holds requests so it can dismiss the invoice message before the billing reply arrives. That test should pin down that each message actually appears in order.